The measurement engine's core types still use meaningless names. The config holder is y1.g, the platform part is y1.n_2, and the component base is I3.b with a bare r flag. Anyone reading AppComponents or the startup path has to guess what each field holds. The engine's part types should have descriptive names inside the measurement package, and behaviour must not change.

AppComponents holds its settings in field w, typed y1.g, and its platform part in L, typed y1.n_2. The static d() check treats any I3.b whose r flag is false as uninitialized and throws "Component not initialized". None of these names say what they are. The fix is a straight rename: w becomes an EngineConfig, L a PlatformComponent, and d() tests EngineComponent.initialized. I am renaming rather than wrapping the old classes or adding aliases, because an alias would leave two names for one thing. The field names w and L stay as they are, because callers elsewhere read them by those names and changing them would widen the change.

Everything that extends or refers to I3.b has to move together. That covers the config class, BaseFlagHolder, the startup case in TaskDispatcher that reads config.owner and calls platform.initialize(), and the scheduled-runnable path. Any remaining subclasses still need checking. The exception text and the initialize-once rule in PlatformComponent must stay the same. A test should confirm that d() still throws for a component whose initialized flag is false, that it passes once the flag is set, and that a second initialize() still throws.